The home feature has a new Hilt view model, AppStateViewModel, that screens need to obtain through the standard Hilt view model factory. Right now the singleton component's view model registry only knows about MainViewModel in the START region. Requesting AppStateViewModel therefore fails at runtime. It should resolve with its dependencies injected, just as MainViewModel does.

The component's view model component impl exposes two parallel lookups. getViewModelKeys marks which view model class names are Hilt-managed, and getHiltViewModelMap maps each name to a Provider that builds the instance. In the START region both lookups contain only uk.co.valroro.feature.home.ui.MainViewModel, which is built from singletonCImpl.pushNotificationDeepLinkProvider. Because AppStateViewModel is missing from both, the Hilt factory won't recognise it and won't construct it.

I'll register it in the same region, keyed by its fully qualified name and placed next to MainViewModel. Both maps need the entry, because adding only one leaves the key set and the provider map out of step. The provider calls the constructor with singletonCImpl.loginDataVaultProvider, isPremiumAppProvider and getPaywallProvider. The argument order must match the constructor, which still needs a look in the view model itself, and those providers probably already exist on singletonCImpl. A test should obtain AppStateViewModel through the Hilt factory and check that it is non-null and gets those three dependencies.